Code across the application reaches the running app through a separate AppContext class (the database, user, project, scan directories, configuration and theme, hiding the main frame), while Application itself holds that state. Each service therefore has two ways in. Some names also say little: getHli does not say it returns the scan directories, and ProjectDialogContract is an awkward name for the project dialog type. Callers should be able to get every one of these services from Application directly, under clear names. The behaviour must stay exactly as it is now.

Application already keeps the state that matters. getDatabase, getHli and getProject first return a static override when one is set. Otherwise they read the registered instance and throw UnsupportedEvaluationException when its value is null. getUser and getConfig read from the instance too. Views such as MainScreen, ClusterView and ProjectView still go through AppContext for getDatabase, getUser, getProject, getScanDirectories, getConfig, getTheme and hideMainFrame. That is a second entry point to the same data, so each new caller has to pick one, and the two could drift apart. I want Application to be the only place these lookups live, so callers can switch over one to one.

The main rename is getHli to getScanDirectories. Callers already ask for getScanDirectories by that name, and the return type is ScanDirectories, so the new name is simply accurate. It keeps the overrideHli check first. I update the Javadoc on getDatabase so it lists getScanDirectories and getProject as the methods that follow its pattern. ProjectDialogContract becomes DialogHost in getProjectInfo and in the protected findProjectInfo hook. The override in EvaluationWindow and the use in Main's startAreaTask change with it, and there Main's ProjectTask becomes Task.

For whatever else callers still expect from the old access path, I add small static delegates instead of copying logic. getCurrentDatabase returns getDatabase, getCurrentUser returns getUser, refreshViews calls refreshAll, getTheme returns getConfig, and isStateEnabled forwards to isVerificationSupported. Delegating means overrides and error behaviour come along unchanged. For example, isStateEnabled still throws IllegalArgumentException for an unsupported stage. getTheme only compiles if the config type is a ToolbarTheme, and getViewCallbacks only compiles if MainScreenPage is a ViewCallbacks. I still need to check both type hierarchies.

A few additions touch new ground. getInstance returns the raw instance. Unlike getInitializedApplication it does not check the initialized flag, so it can return null before an application is built or after hideMainFrame, and its Javadoc says so. getActiveView reads instance.activePerspective with no null guard, so it throws when no application is registered; I document that rather than hide it. setChanged(true) calls Main.markDocumentModified, and setChanged(false) clears Main.changeHappenedKey through Main.setGlobalValue. That needs a new import from the gui package into Application, and Main already imports Application, so I should make sure this cycle causes no trouble at class-load time. resetUserInterface stays package-private and calls refreshPerspectiveComponents(false). isHeadless simply asks GraphicsEnvironment.

Other work follows. Every AppContext caller moves to Application, which includes the files I haven't touched yet. Those call sites also carry renames such as ProjectMode to SurveyType, getLabel to getDisplayText, and a changed listener type. Whether AppContext can be deleted afterwards depends on whether anything still references it, and I still need to check that.

Tests should pin down the following. getScanDirectories returns the override when one is set and otherwise behaves as getHli did, including the exceptions. getCurrentDatabase and getCurrentUser return the same objects as getDatabase and getUser. setChanged(true) sets the global change marker and setChanged(false) clears it. isStateEnabled gives the same answer as isVerificationSupported for every stage, including the throw. getInstance returns null after hideMainFrame. getActiveView fails when no application is registered.